When a Facebook banner ad fails to load, AdDialogHelper sizes the ad layout using variables whose names are backwards: `deviceWidth` actually holds the screen height and `deviceHeight` holds the width. This is confusing and invites mistakes. The names should match what they hold, and the resulting heights must not change.

In the banner's failure callback, the code reads `DisplayMetrics` and stores `heightPixels` in `deviceWidth` and `widthPixels` in `deviceHeight`. A comment explains the mix-up. The branches are still correct because of it: "deviceWidth > deviceHeight" really means portrait and gives heightPixels / 10, the landscape branch gives (int)(heightPixels / 6.5), and a square screen falls to /10. The code works, but anyone reading "width > height" would expect landscape and could easily "fix" it the wrong way.

I'll give each variable its honest value and flip both comparisons to match. That way portrait still takes the /10 path and landscape still takes /6.5. I'll drop the comment line about the swapped names and keep the worked examples. The branch bodies still read `metrics.heightPixels` directly, so the computed values stay the same. A test should pin 192 for 1080x1920, 166 for 1920x1080, and heightPixels / 10 for a square screen.